The header's element-click callback in ShippingSectionMapper goes through LambdaDispatcher2 with a numeric case index, so nobody can see which analytics event a header click logs. I want the behavior written out where the model is built, so it can be reviewed and changed in place.

Right now the third callback passed to PlaceHeaderPresentationModel is new LambdaDispatcher2(listOwner, 10). Whatever case 10 does stays behind a generic dispatcher. Other spots in the codebase are trading these indexed adapters for inline lambdas: StoryPreviewCarouselEpoxyModel's hitch callback, the CartScreenComposables click handlers, the delete-account content. I'll do the same here. I'll write a Function4 over row, column, index and title that calls listOwner.analytics.logWidgetElement with WidgetElementType.HEADER_ELEMENT, passes row, column, title and index through, sends null for the two remaining slots, and returns UnitValue.instance. I'm keeping FactoryFunction and OfflineCallback as they are for now.

One edge case matters. The dispatched path probably unboxes its Integer arguments, so a null row, column or index throws a NullPointerException. I'll call intValue() on each to keep that, and still log the boxed values. A test should click a header element and check that the logged type, row, column, index and title are right. It should also check that a null index still throws.